The background sync in SyncService sends favorites and notes to the bare server base URL, but the sync endpoints live under a path beneath it. Sync requests therefore miss the right endpoint. Both favorites and notes sync should reach the proper service path so user data syncs again.

At present SyncService calls syncUnthreaded on both SyncFavorites and SyncNotes with the same baseUrl it already holds. That value is probably just the server root, while the syncing classes expect a URL that already includes the service path. So every request ends up one path segment short. I don't want to change the signature or internals of syncUnthreaded, because other callers may already pass the full URL. Instead I append SyncFavorites.DEFAULT_BASE_URL_APPEND at the call site, for both favorites and notes, since they share one endpoint root.

I still need to define that constant in SyncFavorites. I also have to check its slashes against how baseUrl ends, so I don't get a double slash or a missing one. Any other place that builds this URL may need the same fix, and I still need to look for those. A test should check that the URL each sync class receives is baseUrl followed by the suffix, for both calls.